GigyaRegisterRepository does not register anyone yet. It takes its dependencies, but the registration form has no working path that turns the entered email, password and profile fields into a new Gigya account. Users should be able to submit the form and get an account created, ready for the login that follows.

Today GigyaRegisterRepository is an empty implementation of registration.RegisterRepository. It holds a GigyaManager, a GigyaAccountProfileFactory and a RegistrationSourceProvider as public vals and does nothing with them. I want it to implement a form-based RegisterRepository whose performRegistrationForm takes the form's ValueFields. It should pull out the EmailInputField and PasswordInputField values, defaulting to empty, and build a new profile through ProfileFactory.updateProfile from the ProfileFields. Then it calls registerWithProfile with an empty token, because the SDK starts registration on its own. I wrap the work in Completable.defer so nothing runs before subscription, and I unwrap the ApiResult with getOrThrow.

Because the constructor changes, the toothpick factory has to follow. It should resolve ProfileFactory and stop resolving RegistrationSourceProvider, and the constructor now takes two params. Nothing here uses RegistrationSourceProvider any more, so I drop it. A test should check that registration uses the form's email and password and that login follows with the same fields.